StationData no longer fits the LsonSerializable contract that the other serializable weather classes now follow, so it fails to build with them. It should report its format version and produce JSON the same way those classes do, keeping format version 1.

Right now StationData exposes its version as an overridden `version` property returning 1L. Its `toJson()` just delegates to `super.toJson()`, so it relies on a default implementation in the interface. The sibling classes, ImmutableLFWeather and LFWidgetWeather, are moving to a `getVersion()` function override. They also route `toJson()` through `FutureUtils.toJson(this)`. That suggests LsonSerializable probably now declares a `getVersion()` function and may no longer offer a usable default `toJson()`. StationData has to match, or it stops compiling and may serialize differently from the rest.

I will use the same shared helper the other classes call rather than keep a super call or write JSON by hand. That keeps one serialization path. The version stays 1L, so data already stored under the old format keeps loading. `writeTo` and the equality rules, including the timestamp, remain as they are. A test should round-trip a StationData through `toJson()` and the Lson reader. It should check that the stored version is 1 and that fields like "tZone" survive.